The shipping-info submission path in the promotions code is typed with `e0_2`, an unclear type that tells callers nothing about what they get back. Make this result a clear, recognizable raw HTTP response body everywhere it appears, so callers know how to read the server's reply.

The repository's `submitShippingInfo` forwards `buildHeaders()` and the request to `api.saveShippingInfo` and returns the result as it is, typed as `e0_2` from `ec0`. The same type runs through the whole chain: the Retrofit-style `PromotionsApi.saveShippingInfo`, the `PromotionsApi2.submitShippingInfo` contract, the repository override, and `PromotionsService`. Nobody reading it can tell what `e0_2` is. One of its comments only says the return is "e0_2 rather than a dedicated response model". The endpoint returns the raw body and not a parsed model, so okhttp3's `ResponseBody` is the honest type. I'm not adding a response model, because the body's shape isn't described anywhere.

Since every layer just passes the value through, the type has to change together in the API interface, `PromotionsApi2`, the repository and the service, and the doc comments need the same update. Callers that use the result still need a look. A test should pin down that the repository returns exactly the `ResponseBody` the api gave it, with the built headers passed along. A caller that reads the body should probably close it.